The video preview screen's dependency injection wiring is incomplete. Its injector factory is bound into a map without any key, and its subcomponent builder is not marked for Dagger. Dagger therefore cannot build the graph, so the activity can't be injected. It should wire up like the other activities.

Right now ActivityBindingModule_ContributeVideoPreviewActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that contributes VideoPreviewActivitySubcomponent.Builder as an AndroidInjector.Factory. The method has no map key annotation. Dagger requires one for @IntoMap, so it can't tell which entry the factory belongs to, and the component fails to compile. The nested Builder, which extends AndroidInjector.Builder<VideoPreviewActivity>, also lacks @Subcomponent.Builder. Without it Dagger doesn't treat it as the subcomponent's builder and won't generate an implementation for it to bind.

The fix is to key the binding with @ActivityKey(VideoPreviewActivity.class), importing dagger.android.ActivityKey, and to annotate the Builder. ActivityKey fits because the factory type is AndroidInjector.Factory<? extends Activity>. A class key would not match what the activity injector map in dagger.android expects. The module probably still needs to be included through the subcomponents attribute wherever it is installed, which I should check. A test should launch VideoPreviewActivity and confirm its injected fields are populated.